Several data-binding classes reach into the binding's root view through internal fields: mRoot, or an unclearly named k. Included bindings are read the same way. These should all go through the public root accessor so the bindings depend on the supported API rather than on field internals.

In the profile binding, the block guarded by the 0x4200 dirty flags toggles visibility only on the roots of the included sign-up and profile-actions layouts. It passes them to setVisibleState as signUpBinding.mRoot and profileActionsBinding.mRoot, reading a field of another binding object. I want that to be getRoot() instead. getRoot() returns the same root view, so the onboarding and confirmed visibility logic behaves exactly as before. The included bindings' own content still binds in their executePendingBindings.

The same pattern runs across sibling bindings: mRoot or k is used for getContext(), getResources() and color lookups. Those should switch too, so no binding depends on the field name. Nearby cleanups belong in the same pass, such as R imports pointing at io.intercom.android and an override named d0 that should be setVariable. A test should check that both included roots still show and hide with onboarding and confirmed.